The Edit Phone bottom sheet on the user profile screen needs to run on the dedicated phone-change sheet layout instead of the generic form. Its verify button has to keep working on that sheet: show the error line when the number or the code is missing or too short, and send the phone-change request otherwise. The request's progress and result should also stop sharing a state with the profile itself, which now drives the avatar and profile display. Without this, the sheet cannot be wired up.

Today the verify listener reads `views.progress`, `views.inputField` and `views.codeInput` as if they were already a text view and a code editor. In PHONE mode it takes the number from `subtitle` and the country code from `inputField` without its first character. In OTP mode it rejects codes shorter than five characters locally. When the number is valid, it launches the phone request on `enterPhone.statusState`. The sheet is now a `StateBinding` that is shared across three layout variants, and in that binding these fields are held as broader view types. So the listener has to narrow them itself: `progress` and `inputField` to `TextView`, and `codeInput` to `VerifyCodeEditText`.

I could add typed accessors to the binding, but it already exposes named aliases only for the fields the profile screen reads. Casting in place keeps this listener working with the same positional fields. The casts are only valid for the phone-sheet variant, and that is the only variant this listener is attached to. Reading the code as `text.toString().trim()` gives the same result as before but works on the editor's text type.

The other reason for the change is the state. `ProfileClickListener` now reads `statusState` as `UiState.Success<UserProfile>` to decide whether the user has a real avatar. If the phone request also wrote to `statusState`, it would overwrite that. So the phone request moves to `refreshState`, and whatever collects the phone result probably needs checking so it reads `refreshState` too. A test should confirm three things: an empty number shows the error line, a four-character code sets the error drawable and sends no request, and a valid number updates `refreshState` while leaving `statusState` alone.